The watchlist fragment, MyOwnStockFragment, talks to its per-group stock cache and its pull-to-refresh layout through short, meaningless names. Examples are a cache type called f_2 with methods like w(), h(), n() and q(), a refresh handler b_2 with a() and b(), and refreshLayout.q() and C(). Nobody can tell from reading it what a call does, so the refresh and caching logic is hard to review or change safely. The class should use the standard AndroidX sparse-array and pull-to-refresh library types by their real names, with the same behaviour.

Right now the fragment keeps a per-group cache of stock lists in a field of type f_2<List<StockInfo>>, keyed by Constants.lastRefreshTimestamp. Every path in the loader goes through it. Step 0 reads from it, the logged-out path reads it, the codes fallback reads it, and a failed quote fetch reads it. The success path writes to it, while an empty result drops the entry for that key. It is also cleared on logout and flushed to StockLocalDao.saveStockCache when the group sync runs, but only when it is non-empty. The calls are w(), h(key), n(key, value), q(key) and b(). From how they are used, these are size, get, put, remove and clear on a long-keyed sparse map. That matches androidx.collection.LongSparseArray, which is what I want the field to be.

The refresh layout has the same problem. The handler is an anonymous subclass of b_2 that overrides a(PtrFrameLayout) to call pager.start(2). It also overrides b(frame, content, header) to delegate to super with listView in place of content. That is the onRefreshBegin / checkCanDoRefresh pair from in.srain.cube.views.ptr.PtrDefaultHandler. Then refreshLayout.q() and C() map to isRefreshing() and refreshComplete(). The names give no hint of any of this, which is the whole problem. I am keeping each call one-for-one rather than redesigning the caching or refresh flow. The goal is readability without behavioural drift, and any logic change mixed in would make the rename impossible to review.

An alternative would be to wrap the cache in a small helper with named methods. That would leave the odd underlying type in place and add indirection. The library type already has the right vocabulary, so I am using it directly. In checkCanDoRefresh I keep passing listView to super rather than the content view. That substitution is deliberate, and the comment next to it says so.

The risky part is the other code that shares these types. StockLocalDao.syncAllGroupStocks takes the cache and iterates it with index-based keyAt(i) followed by get(gid). It saves each non-empty list and deletes the rows for a null or empty list, then clears the cache. Its signature has to move to LongSparseArray at the same time, or this file won't compile. saveStockCache receives stockCache too, so its parameter type needs a look and very probably the same change. The logging import in that DAO is also being touched. Other users of PtrDefaultHandler or of the old f_2 type elsewhere probably need the same treatment, and I'll search for them.

Edge cases to keep exact: the cache is guarded by a null check and a size() > 0 check before every get. Taken alone, get on an empty array just returns null, but I'm keeping the guards as they are. The put on success happens after removeCallbacks(refreshRunnable) and before posting it again, so two refresh chains still never run at once. The remove on an empty result still comes before setEmptyState(true). The refresh completion check at the end and the isRefreshing() branch in sortStocks must keep their meaning. That branch decides whether to call notifyDataSetChanged immediately, with a delayed full range change outside the Huawei branch.

For testing, I'd pin the cache semantics. Step 0 should return cached rows when present and fall back to StockLocalDao when absent. A failed quote fetch should keep the last cached rows. An empty result should remove the group's entry, and logout should clear the cache. On the refresh side, a pull should trigger pager.start(2), and refreshComplete should be called only while the layout is refreshing. A DAO test should check that syncAllGroupStocks saves non-empty groups, deletes empty ones, and leaves the array empty afterwards.